ResultObserver bundles unrelated observer bodies behind a numeric kind switch. One of them, the factory-reset button label in FactoryResetButtonFragment, belongs to a single caller. It should live in its own focused observer, so the label logic is easy to find and ResultObserver gets smaller.

Right now ResultObserver's case 0 casts the argument to DeviceDetails and the target to FactoryResetButtonFragment. It then sets resetButton's text. In offline mode (FlagTimingConfig.isOfflineMode()) it uses fragment.Y(2132083194) with no device name. Otherwise it uses fragment.Z(2132083202, …) with getDeviceName() wrapped by BidiFormatter.unicodeWrap. This has nothing to do with the other cases. It only shares the class because of the kind dispatch, so the fragment has to pass a magic 0 to get it.

I'll move that body, with its comments and unchanged, into a dedicated observer that holds the fragment as its target, and drop case 0 from the switch. The other cases stay as they are. Whatever constructs ResultObserver with kind 0, probably the fragment, needs to switch to the new observer. I still need to find that call site; a leftover kind 0 would no longer run this body. A test should check both label branches: offline mode gives the plain string, and online gives the formatted string with the bidi-wrapped name.